The settings screens check whether OS notifications are allowed through an in-house checker, and each screen calls it in a different way: isEnabled, isEnabled() or areNotificationsEnabled(). The brand resources singleton is reached in several ways too. We want every screen to read the OS notification permission through the standard AndroidX API, and to reach brand resources one consistent way.

Today this fragment's onResume builds a NotificationChecker from the context and calls areNotificationsEnabled(), then returns early if there is no context. The other settings fragments use the same checker and call it as isEnabled, isEnabled() or areNotificationsEnabled(). NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer without our own wrapper. I am changing the import and the call here, and likewise in the sibling fragments (TorsaRel, Notification, Proposal, HealthCheck, Store, ZennoTro), so each reads the same source on every resume. The early return when the context is null stays as it is. The Notification screen keeps sending false when there is no context.

The brand lookup is also inconsistent. This file uses BrandResources.instanceOrNull, and other screens use getInstance() or current. I am moving them all to BrandResources.instance and keeping the "should be initialize" RuntimeException. I still need to check that instance is nullable, so the elvis throw keeps its meaning. Once nothing imports NotificationChecker it can probably be deleted, after a search for other users. A test should check that osSetting follows NotificationManagerCompat when a screen resumes.